The generated-style factories in the analytics and utility code, FacebookLogger_Factory among them, implement and accept a project-local DependencyProvider type. They should implement and accept the standard javax.inject Provider instead. That way they line up with the standard injection contract, and other code that hands out or expects standard providers can plug into them directly.

FacebookLogger_Factory implements DependencyProvider. It stores two DependencyProvider fields, one for the event logger and one for the crashlytics logger, and its private constructor and static create() both take that type. It holds providers rather than instances, so both dependencies are resolved only when get() runs. The same pattern repeats in GooglePlayServicesHelper_Factory, AppsFlyerLogger_Factory, ShortcutUtils_Factory, UserSignInUseCase_Factory and probably others. I want all of them to speak javax.inject.Provider, so the swap has to be done consistently across these factories. Otherwise any caller that passes one factory into another's create() stops compiling.

I keep the raw, untyped Provider rather than adding type parameters. That keeps this a pure type rename with no change to the casts in get() or to the argument order. The comments in AppsFlyerLogger_Factory and UserSignInUseCase_Factory already say a swapped order compiles and fails only at those casts, and that stays true. I still need to check every caller that builds these factories or passes DependencyProvider instances, and whether the old type can then be retired. A test should pin down that create() with standard Providers yields a factory whose get() returns a fresh FacebookLogger each call and invokes both providers only when get() runs.